In the GDT feed ad loading method of AdManagerGDT, the local `NativeExpressAD` instance is named `adManager`. That name is misleading inside a class that is itself the ad manager and implements `AdManagerInterface`, which makes the code harder to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

In the feed ad method, a `NativeExpressAD` is built from the activity, an `ADSize`, the code id and an anonymous `NativeExpressADListener`. It is stored in a local called `adManager`. After that, the method sets video options on it (muted autoplay, detail page disabled, autoplay policy 0), sets video play policy 1 and calls `loadAD(1)`. Calling this object `adManager` blurs it with the enclosing `AdManagerGDT` and its interface role. A reader could easily take `adManager.loadAD` to be a call on the manager itself. I'll rename the local to `nativeExpressAD`, which matches its type and what it really is.

Only a local name changes. The constructor arguments, the listener, the option and policy values, and the order of calls before `loadAD` all stay exactly as they are. I still want to check that nothing inside the anonymous listener refers to the old name, and that nothing else in the method does. The name `adManager` might also be used elsewhere in the class for something else, so I won't touch it outside this method. No behavioural test is needed; it is enough that the project compiles.